In the makeup adapter, checking whether the user's selected colors match a list entry sorts the stored colors arrays in place. That silently reorders the saved selection and the list item's colors, which can change how they display or are saved later. The match should stay order-insensitive without altering either entry.

When colorInfo is non-null and we are past the first position, the adapter takes colorInfo.colors and uniqueColors.get(position - 1).colors, calls Arrays.sort on both, and then compares them with Arrays.equals. Sorting is what makes {3,1} equal {1,3}, but Arrays.sort works on the very arrays owned by the stored entry and the list item. So each time this comparison runs, it rewrites their order as a side effect. Anything that later reads those arrays by index, such as rendering swatches or persisting the selection, probably sees the wrong order.

The smallest fix is to sort copies. Calling clone() on each int array before sorting keeps the order-insensitive comparison and leaves the originals alone. I considered a sort-free comparison such as counting values, but clone-and-sort keeps duplicate handling the same as today and adds nothing else. These arrays are probably small, so the extra copies cost little. The existing comment needs rewording so it no longer says the source arrays get reordered.

A test should check that colorsMatch is still true for the same colors in a different order. It should also check that, after the match, colorInfo.colors and the list item's colors keep their original order.